The province-name field in ModifyPersonalInActivity is spelled `ProvinceNane`, which is an obvious typo next to `CityName` and `AreaName`. It makes the address-picker code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The activity keeps the chosen address in three private string fields. The province one is misspelled `ProvinceNane`, while its siblings are `CityName` and `AreaName`. It is written in `onItemPicked` when `type == 1`, taking the picked entry from `citylist`. When `type == 3` it is read again and joined with city and area using "-" before being put into `tv5`. Because of the typo, anyone searching for "ProvinceName" misses it, and the three fields look inconsistent.

Renaming it to `ProvinceName` is the right fix rather than adding an alias or leaving a comment. The field is private, so only this class can reference it. I need to update the declaration, the assignment in the type-1 branch and the concatenation in the type-3 branch. I should still search the rest of the class for any other use of the old spelling so it compiles cleanly. Behaviour does not change, so the check is simply that picking province, city and area still puts the full "province-city-area" text into `tv5`.